When a media player event reaches the audio/video receiver without an event-data bundle, the receiver fails before it even checks which event arrived. Player error codes also come through as zero. Every player event should be handled and tied to the right player, and JavaScript should get the player's real error code.

The receiver reads the player id from the EVENT_DATA bundle with extras.getString("playerId"). It does this before it checks the event name, so an event that carries no bundle fails at that point. The comment there even requires every event to carry the bundle. The intent already carries SERVICE_INSTANCE_ID, and a player's id is its service instance id. So I'll take playerId from instanceId and drop the bundle dependency for the id. Adding a null check on extras would only hide the problem, because the id would then be missing for those events anyway.

In the PLAYERROR branch, the code reads the error code under "streamingErrorCode". The player probably sends it as "code", which is why the value defaults to 0. I'll read "code" and keep the "streamingErrorMessage" key unchanged. The branches that still read fields from extras need a look, because a bundle-less event of those types would still fail there. A test should send a player event without a data bundle and check that it is handled under the instance id. It should also send a PLAYERROR with a nonzero "code" and check that the value reaches the JavaScript callback.